The video detail mask layout has two listener interfaces, one for clicks and one for state changes, and both are empty. A host page can register them but learns nothing about mask visibility, play/pause taps, double taps, retry, replay, seeking or progress. They should report these user actions.

Right now OnVideoClickListener and OnVideoStateChangeListener exist in VideoDetailMaskLayout and have setters, but neither interface declares a method. Whatever the mask does on click, seek or retry, it cannot tell the detail page. I give the click interface methods for a mask visibility change (passing the View visibility int), a play-state tap (passing the state) and a double click with x/y coordinates, so the host can draw something like a like animation where the user tapped. I give the state interface onRetry, onReplay, onProgressChanged(int), onSeekStart, onPause and onStart.

These stay plain interfaces rather than abstract classes with empty defaults. The player view is getting an adapter-style OnPlayEventListener, but these callbacks are few and each one matters to the host. Every class that implements them, and the mask code that should fire them from its click and seek-bar handlers, still needs checking and updating. A test should confirm that a double tap reports its coordinates and that a seek calls onSeekStart before the progress callbacks.